Tapping a friend-pay push notification opens the friend pay detail screen, but the screen seems to lack the other party's account ID. Account-dependent behaviour there probably fails. The screen should receive that ID for both the app route and the gz fragment route.

In PushReceiverUtils, the friend-pay branch builds a RepairOrderParam and routes to "/app/FriendPayDetailActivity". The "ApplyPaymentGz" branch builds a RepairConfig and routes to the "/wg4gz/FriendPayDetailFragment" fragment path. Both set sendByMyself to false and pass the order sn. Both put the push's accid into setSessionid only. The detail screens probably read a separate accid field, for example to start the conversation or look up the user. With only the session ID set, that field is empty when the screen opens from a push.

The least invasive fix is to also call setAccid(accid) on both builders and keep setSessionid as it is. Whatever already reads the session ID keeps working. I should check that setAccid exists on both RepairOrderParam and RepairConfig and returns the builder so the chain compiles. A test should confirm that each route gets both values, equal to the push's accid, for both titles.